The ticket card composable can't be used from the Kotlin screens yet. Its wrapper is still parked with the wrappers waiting on VirtualCardActivity, and its comment says it waits for Ticket2. Ticket2 is now usable, so the card should sit with the other ready composables. It should also get a test showing it renders a ticket and that clicking it reaches the caller's action.

The virtual card wrapper file holds Kotlin-facing wrappers that still wait on VirtualCardActivity, such as UtilsComposeKt, LoadingScreenCompose and SelectComposeKt. It also holds TicketCard, a wrapper over TicketCard.drawTicket, and its header says that one waits for Ticket2. That block is the only reason the file imports Ticket2 and LocalDateTime. Since Ticket2 no longer blocks it, I'm moving the TicketCard wrapper unchanged into the main composables file, next to ValidityCompose. That file already imports LocalDateTime, so it only needs Ticket2 added. In the old file I drop the wrapper, the two unused imports and the Ticket2 clause from the header comment.

The test in JavaComposablesTest sets content with a TicketCard call: "Adult", zones "101" and "102", "30 minutes", bought at 14.12.2026 08:30 and valid until 30 minutes later, with a Valid state. It first asserts that every one of those strings, including both formatted timestamps, appears in the shown text. Then it clicks "Adult" and expects the counter to be 1, which proves the click goes through action(onClick).